When a user picks photos and compression yields no images, nothing happens. No upload starts, no message appears, and the Flutter caller's pending method-channel result is never answered, so it waits forever. The user should see a failure message and the caller should get an error back.

Right now the `onSuccess` callback of `ImgCompressUtil.OnCompressListener` only acts when `compressedImages` is non-empty. In that case it fills `compressedFiles`, builds the path list and hands `result` to the upload path along with `photoIds`. If the list is empty, the callback just returns. The existing comment says as much: no upload, no reply. Every method-channel call needs exactly one reply, so the Dart side's future never completes and the UI probably stays in a loading state.

The fix is an else branch. It shows a toast, "图片处理失败，请重新选择", and calls `result.error("1", same message, "")`. The reply is wrapped in `onMainThread`, because the compression callback may arrive on a worker thread and the channel reply should go back on the main thread. Whether `ToastUtils.showToast` handles threading on its own still needs a look. I'll update the comment to match. A test should confirm that an empty compression result produces exactly one error reply and starts no upload.